GamePresenter still imports helpers and types from old locations: app.core.flatMapSuspend, app.kotlinext.isTrue and app.error.ErrorPresenterDelegate. The rest of the game flow code, PlayPresenter among it, has moved to the Either pipeline helpers under app.flow.pipeline and to app.error.ErrorReporter. GamePresenter should match, so it builds against the consolidated helpers and its base class. Behaviour must not change: the fail screen and the end-of-game flow, where the ad and the result screen follow only a successful end-game step, should work exactly as they do now.

GamePresenter extends the game flow presenter family. PlayPresenter now takes an ErrorReporter from app.error and uses the app.flow.pipeline helpers such as peekSuccess and successUnit. GamePresenter still asks for an ErrorPresenterDelegate in its constructor and chains suspending work with flatMapSuspend from app.core. That leaves two vocabularies side by side, and the constructor parameter type no longer matches what the base class expects. The suspending flatMap calls are in handleGameFailType, which builds GameFailScreenData from the fail type, and in the end-of-game path, where finishGameUseCase(params) gates loadAndShowInterstitial and finishGameWithResults.

The fix is a direct swap. I move the import to app.flow.pipeline.flatMapSuspending and rename the two call sites. isTrue now comes from app.flowutil, next to orFalse, which is already imported from there. The constructor parameter type becomes ErrorReporter. I leave the parameter name errorPresenterDelegate alone so that wherever it is passed along inside the class keeps compiling. Renaming it would be cleaner but is not needed now. I could add aliases in the old packages, but that would keep the duplication this work is meant to remove.

I still need to check that flatMapSuspending has the same meaning as flatMapSuspend: the block runs only on Right, and a Left is returned untouched. The comment in the end-game path depends on that. I also need to find every place that constructs GamePresenter, probably in DI setup, and make sure it supplies an ErrorReporter. A test should check two things. When the end-game step fails, neither the interstitial nor the result screen is shown and the failure is returned. When the fail type is fetched successfully, the fail screen gets the song id and the GAME source type.